Our repository interfaces and their implementations, such as the dictionary repository's loadEntries and searchEntries, declare their results as `h` imported from rx. That name is unclear to anyone reading or calling them. They should return `rx.Observable`, the reactive stream type callers expect, with no change in behaviour.

Right now DictionaryRemoteRepository imports `rx.h`. Its loadEntries returns `h<PageResult<DictionaryEntry>>` and its searchEntries returns `h<DictionaryEntry>`. Both are built from dataSource.getVocabularies() and getVocabulary(dictionaryId), which are chained through CollectionResponseFunc and ItemResponseFunc. Those functions read the mapper from the repository each time they run. The same type is used by DictionaryRepository, DictionaryDataSource and the Retrofit DictionaryApi, and across the spbg, reward, review, revenue, invoice and market-intelligence repositories. Renaming the type in one place alone breaks the @Override signatures, so every interface, implementation, data source and API method has to move to `Observable` together. Some further files are probably affected as well.

I am changing only the declared types and imports and leaving the chained `.b(...)` calls alone. Whether `.b` resolves the same way on `Observable` still needs a look. So does the Retrofit call adapter, which must accept `Observable` return types. A test should pin down that loadEntries and searchEntries still emit the mapped entries for a stubbed data source, and that the mapper is read when the stream runs.